The compiled selection classes for our GraphQL operations, the default-fulfillment query among them, build their non-null and list field types through the static helper calls on CompiledGraphQL. We want these selections to build those wrapper types with the Apollo API's type constructors directly, and to do it the same way across every generated selections file. This matters because the selection trees decide how responses are read and cached. Every field's nullability has to stay exactly as declared: non-null id, message, __typename and defaultFulfillment, and nullable title, deliveryAddress and pickupStoreV2.

Right now DefaultFulfillmentQuerySelections builds its selection trees in a static block. Each non-null field type is wrapped with CompiledGraphQL._notNull. That covers the pickup store's id, the error's message, the union's __typename and the root defaultFulfillment field. The nullable fields pass the type straight through: title, deliveryAddress and pickupStoreV2. The union list puts __typename first, then the DefaultFulfillment fragment over listOf3 and the DefaultFulfillmentError fragment over listOf4. The root then hands that list to f_2.b, whose role is unclear from its name.

What I need is to stop going through the CompiledGraphQL helper functions and build the wrapper types directly. In this file that means replacing each _notNull call with new CompiledNotNullType around the same inner type. I'll also swap the import from CompiledGraphQL to CompiledNotNullType. This file has no list-typed fields, so it doesn't need CompiledListType. Other selection files do need it. For example, the similar-products query nests a non-null list of non-null Product items, so there the nesting order must be kept exactly: CompiledNotNullType around CompiledListType around CompiledNotNullType.

I could leave the _notNull helpers in place wherever they still compile. But that would split the codebase between two styles for the same thing, and any file left behind would keep depending on CompiledGraphQL. I'd rather make one mechanical substitution and apply it everywhere. The same goes for the odd CollectionsKt__CollectionsKt references in some sibling files. I'll point those at CollectionsKt, which this file already uses. The change is limited to how types are built. Field names, ordering, fragment type conditions, and whether a given field is non-null all stay the same. Nullable fields like title, deliveryAddress and pickupStoreV2 must stay unwrapped, and nothing should pick up a wrapper it didn't have before.

There are a few edge cases. First, the initialization order in the static block matters: listOf3 and listOf4 must exist before unionSelections is built, and unionSelections before root. Second, with a non-null root of union type, the shared __typename selection still has to come first so that branch matching works. Third, anything else in the project that imports CompiledGraphQL probably needs the same treatment. I'll search for remaining references rather than assume this set of files is complete.

For tests, I'd pin down the shape of the resulting root. The root field should be defaultFulfillment, and its type should be a non-null wrapper whose inner type is DefaultFulfillmentUnion's type. Its selections should be __typename, which is non-null, plus the two fragments with their type conditions. Inside those, id and message should be non-null, while title, deliveryAddress and pickupStoreV2 should stay nullable. A similar check on the similar-products selections would confirm that the nested list wrapping keeps the same order.